The app-list check that spots installed, removed or changed apps has no single place to get the launcher activities of every user profile. Apps in a work profile or another profile can be missed. The check needs the full list across all profiles so that its decisions about missing apps are correct.

Today LauncherAppsHelperImpl only wraps the system LauncherApps service and the shortcut-permission state, and it is bound as a CalendarStore. Nothing on it lists launcher activities. Code that wants them would have to call LauncherApps itself, and it could easily query only the current user. I want the helper to also serve as a source of activities. It will implement a small Java interface whose one method returns every launcher activity by flattening launcherApps.profiles, calling getActivityList(null, profile) for each. A separate interface keeps callers such as the app-list check decoupled from the rest of the helper and lets tests stub it.

Edge case: a locked or paused profile may return few or no activities. The model's awaitAppsReady gate, which requires every profile to be unlocked and not in quiet mode, probably covers this, so the source itself stays simple. A test should pin down that activities from all profiles are concatenated, for example a primary profile plus a work profile, and that no package filter is applied.